The InputPreviewController in the create module's epoxy controllers still references the Kotlin runtime and the item models through opaque aliases: A7.ArrayListsKt and A7.CollectionsKt, M7.Action1 and M7.Provider, N7.Intrinsics, z7.Unit, and T4 for the preview item classes. Sibling controllers are moving to the real kotlin.* types and the proper item package, so this one is now inconsistent. Its callers pass plain Kotlin lambdas, and it is hard to read. Bring it in line so that its public callback accessors use the standard Kotlin function types and its behaviour stays exactly as it is.

Today InputPreviewController holds two callbacks, onFileCloseClick typed as Action1 and onCoverCloseClick typed as Provider, both imported from M7. It reaches the runtime helpers through N7.Intrinsics, z7.Unit and A7.ArrayListsKt, and it imports its four item models from T4. The close lambdas check their parameters with Intrinsics.checkNotNullParameter. They read the field, call invoke if it is non-null, and return Unit. buildModels iterates fileModels with a manual index and calls throwIndexOverflow when that index goes negative.

The need is consistency rather than a behavioural bug. SkillsController, SettingsController, RecommendTemplateController and WordListMergeTask are being moved to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. SkillsController's item models now come from app.composer.items. If this controller keeps the old aliases, anything that passes a Kotlin lambda into setOnFileCloseClick or setOnCoverCloseClick is typed against a different interface than its neighbours. The same goes for anything that reads the getters.

The mapping is mechanical. Action1 becomes Function1 and Provider becomes Function0, since each is used only through invoke with one argument or none. N7.Intrinsics becomes the kotlin.jvm.internal one, z7.Unit becomes kotlin.Unit, and T4's InputPreviewCoverItemModel, InputPreviewDividerItemModel, InputPreviewFileItem and InputPreviewImageItem move to app.composer.items. ArrayListsKt.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I keep the explicit "throw null" after it so control flow stays obvious. The separate A7.CollectionsKt import collapses into the single kotlin.collections.CollectionsKt. I could wrap the new types in adapters to keep the old signatures, but that would leave two parallel callback vocabularies. Retyping the field, the getters and the setters directly is simpler. I leave local variable names like action1 and provider alone so the change stays reviewable.

Semantics must not move. The null checks before invoke stay. Both file-close lambdas still forward the captured ReferenceFileModel. The cover-close lambda still calls the provider with no argument. The overflow guard still fires only when the index is below zero. The count calculation for the cover and divider does not change. One thing needs care: any remaining reference in this file to Unit's old singleton field has to become Unit.INSTANCE, as the settings and recommend controllers do. I need to check the return statements that are not in the hunks I'm touching.

Beyond this file, every call site of setOnFileCloseClick, setOnCoverCloseClick and the matching getters probably needs a look to confirm it already hands over Kotlin lambdas. The S4 listener types and InputPreviewCompanion are untouched here. I should also confirm whether they reference the old aliases.

For tests, I want to build the controller with a cover and a couple of files. Setting Function1 and Function0 callbacks, I'd assert that tapping a file's close button invokes the Function1 exactly once with that file's model. Tapping the cover's close button should invoke the Function0. Both should be no-ops when the callbacks are null. A model-count check with and without cover text, and with empty and non-empty fileModels, pins down that the divider logic did not shift. Compiling with the kotlin-stdlib classes on the classpath alone is itself the main guard.